The Glide module calls `registry.t(...)` and `builder.b(...)`, which are unclear names and not the library's public API. Calls should go through Glide's real public methods so the code builds against the standard Glide library and is readable. Behaviour should stay the same.

In `registerComponents` the module calls `registry.t` with `GlideUrl.class`, `InputStream.class` and a `ContextUrlLoader.Factory`. From the arguments, this is probably meant to swap in our own URL loader for network fetches, which is what Glide's `Registry.replace` does. In the builder setup, `builder.b(new GlideExtraOption())` sits inside the `GlideExtraOption.isEnabled()` check. Passing a request-options object there fits `setDefaultRequestOptions`. Related files are moving to real ExoPlayer and okhttp names in the same way, so this is part of one cleanup.

I use `replace` and not `append` or `prepend` because the custom loader has to take over `GlideUrl` loading, not run next to the stock one. I keep the try/catch blocks, the disk cache of 52428800 bytes in the "glide" directory, and the feature check. I should confirm that `GlideExtraOption` extends `RequestOptions`. A test should check that `GlideUrl` requests go through `ContextUrlLoader`.